On the goods comment reply screen, posting a reply appends it to the list, but the list does not reliably show the new last row. Closing the screen while the reply input dialog is open can also leave that dialog attached to a destroyed activity. Both should behave cleanly.

After a reply is posted, the code adds a GoodsCommentReplyDetailsEntity to mAdapter.data and then calls notifyItemInserted and notifyItemChanged with mAdapter.data.size. That is one past the last valid index, because the new item sits at size - 1. The smoothScrollToPosition call right after it already uses size - 1, and its comment says so. I'll pass size - 1 to both notifications so they point at the row that was actually added. I'm leaving the redundant notifyItemChanged in place, just with the corrected index. A test should add a reply to a list of known length and confirm that the inserted position equals the old length.

In onDestroy, the code only sets inputDialog to null. If the dialog is still showing, its window stays tied to the dying activity, which probably produces a leaked-window error. Calling inputDialog?.dismiss() before clearing the reference fixes this. The safe-call handles the case where showReplyInput never ran. I'll update the comment to say the dialog is dismissed as well as dropped.